The profile detail screens each work out the distance to another user's location in miles on their own. The meters-to-miles conversion is written out separately at every place the distance label is set. The conversion should live in one shared place so that every screen shows the same whole-mile value. A later fix to the rounding or the unit would then reach all screens at once.

Right now ProfileDetailActivity sets the distance label in three places: the API 23+ branch after the permission check, the pre-23 branch, and the permission result callback. Each one computes meters with Method.distanceInMeter, casts the result to int, and then writes String.valueOf((int) (meters / 1609.344)) + " miles". ProfileDetailNextActivity does the same conversion three times, on a variable misleadingly named km that actually holds meters. That is six copies of one magic constant, and any inconsistency would only show up as one screen disagreeing with another.

I'll add a metersToMiles helper on Method, next to distanceInMeter, and call it at every site. Leaving the expression inline would keep the duplication. Folding the conversion into distanceInMeter would change the meaning of a method whose name says meters. The helper has to keep the current behaviour: divide by 1609.344 and truncate to int, so anything under one mile still shows as 0 miles. I'm leaving the int cast on meters and the " miles" suffix at the call sites as they are. A unit test should check the truncation at 0, at 1609, at 1610 and at a few miles. Other screens that show a distance probably still need a look.